When a model has a list constant whose entry names an undefined constant, GridToLatex quits on "Error in getting actual values" and writes no LaTeX. The user should still be told about the error, and the rest of the report, such as the figure captions, should still be produced.

In LatexWriter, the code that prints a rate constant's actual values wraps `rc.getActualValues(Utils.plain3)` in a try block. On any exception it calls `Utils.exit("Error in getting actual values")`. One bad entry in a constant list, for example a `zz` that is never defined, ends the whole conversion, and the user gets no output. That is too harsh for a problem that affects a single line of the report. I will change that call to `Utils.prompt` with the same message. The user is still told, and the writer goes on with the next constants and sections. I am not making the error silent, because the user needs to know the values are wrong. I also don't want to turn this into a more detailed per-entry report yet, because nothing else seems to need it.

The test in GridSystemsTest pins both halves of this. It puts a `constantlist` with entries `k*2` and `zz` in front of the `half` constant and answers the prompt with "OK". It checks that the only prompt shown is exactly "Error in getting actual values". It also checks that the output still contains `\caption{left}`, which proves the conversion ran to the end.